Live-room statistics events record the wrong value in their clazz_plan_id field. Contest, vote, sign, patrol, mic, PK, chat and dialogue events fill it from the last request URL instead of the class plan id. Analytics needs the real class plan id to group live-room events by class.

Right now every live-room builder and tracking call sets clazz_plan_id from TempRepository.lastRequestUrl. In ContestHelper this happens in fillContestStart and fillContestEnd. The same thing happens in the sign, patrol, vote, like-me and kaike_target builders, and in the SszStatisticsManager put and setKey3 calls in the PK views, chat, conversation, speaking, control and notes code. So the field carries whatever URL was requested last rather than the class plan. I point all of these at TempRepository.clazzPlanId. Some further files change too. I probably need to make sure that field exists and gets assigned when the class plan is known. Otherwise the events would get a null or stale id.

I am not trying to parse the plan id out of the URL at each call site. One shared field read at build time keeps the many builders the same. Some call sites read the value early, though, not at record time. LiveMyNotesListView builds its ActionScan in a field initializer, and that runs when the view is constructed. If clazzPlanId is set later than that, the stored value can be stale, and I still need to look at the order. A test should check that a built contest_start or contest_end event carries the current clazzPlanId and the expected id.